The paginated sections view can crash. One case is asking it to move to an article that is not in its current article index. Another is checking whether the front section is showing while the stored position is past the end of the loaded pages. Both cases should be handled without crashing.

In moveToArticle, I look up the article's position by ID in articleIndexById and assign the result to an int. If that ID is not indexed, the lookup probably returns null and the unboxing throws. Separately, isFrontSection only checks that pages is non-empty before calling pages.get(position). A position left over from an earlier, larger page set still fails the get. Both failures come from stale or mismatched state, not from bad input the caller could avoid.

For moveToArticle I hold the lookup as an Integer and return early when it is null. Moving to an unknown article simply does nothing, which is better than guessing a page. For isFrontSection I change the guard to position < pages.size(). That covers both the empty list and the out-of-range index, and it falls back to mCurrentSection as before. I assume position is never negative; that still needs a look. Tests should pin down that an unindexed article leaves position unchanged and that a stale position no longer throws.